The plan details screen shows the Basic and Standard plan sections whenever those tiers come back with a price. We no longer want either section shown to users, whatever the service data says. The remaining plan section should keep appearing as it does today.

Right now, when `service.getType().getBasic()` is non-null and has a non-empty price, the code does three things. It sets `basicLayout` to VISIBLE. It writes the factored, currency-formatted price into `tvBasicPrice`. It loads the HTML description into `basicWebView` with `loadDataWithBaseURL`. The standard tier follows the same pattern with `standardLayout`. According to the comment, the section is hidden when the check fails. The only thing that makes these sections show up is the explicit VISIBLE call, so I'll drop that call for basic and standard only. I'll keep the price text and web view loading, so bringing the sections back later is a two-line change and the view lookups stay exercised. I'd rather do that than delete the blocks or rewrite the null/price conditions.

This only works if both layouts start out non-visible in the layout XML. I still need to check that; if they default to visible, removing the call changes nothing. The hiding path for a missing price stays as it is, and I'm leaving the premium block alone. A test should check two things when both tiers have prices. First, `basicLayout` and `standardLayout` are not VISIBLE. Second, the premium section's visibility is unchanged from today.